Issue 130.4: the seckill screens show countdowns as separate hour, minute and second figures, but nothing checks that they actually read as a time. There are two countdowns: the one on an upcoming goods' row in the seckill list, counting to its start, and the one on the goods page, counting to its end. Each should read on a single line as hours:minutes:seconds, with colons between the figures. If they are laid out wrongly, wrap, or lose their colons, a shopper cannot tell how long is left, so the seckill tests should catch that.

The seckill test currently opens the seckill list and checks that the three goods are listed. It taps the black fungus goods and checks each part of its price for contrast, then goes on to the upcoming list and the reminder flow. It never looks at either countdown. I want it to check two of them: the row for 秒杀野生核桃 in the list, which is not on sale yet and counts down to its start, and the goods page, which counts down to its end. The zone test gets the same kind of check on its discount row, so the rule is stated the same way across the screens.

Both places need the same assertion, so I will put it in one private helper that takes the hour view and the second view. For the list row I get them through Crowd.inRow, and on the goods page through Phone.find. The zone test reads a box it can name by id, time_layout. Here I cannot be sure the seckill layouts use the same id, so I take the hour view's parent as the box instead. The row may sit below the fold, so I call Phone.reveal on the second view first and scroll to it the way a finger would.

A countdown only fills in its figures once it ticks, and a premature read could see blanks. So I wait up to 5000 ms with Phone.until for Crowd.read of the box to match digits, colon, digits, colon, digits. Then I assert it again together with Phone.beside(hour, second). The pattern pins the order and the colons, and beside pins the single line, so a layout that wraps fails even if the text looks right. The failure message is the text that was read, which makes a failure easy to diagnose. If the real layouts fall short, they will need a look after this.